In the subject list, a post whose text contains a '#' somewhere after the start loses everything up to and including that '#' in its preview. Only a leading tag wrapped in '#…#' should be removed. All other text should show in full, so normal messages are not mangled.

In getView, the text branch calls content.substring(content.indexOf('#', 1) + 1) on every non-null content. That is meant to strip a leading "#topic#" prefix. But it searches for any '#' from index 1, whether or not the content starts with one. So "see #5 here" becomes "5 here". When there is no '#' past index 0, indexOf returns -1 and the +1 gives 0, so the whole string is kept. That case is why the bug stays hidden for most posts.

I'll make the cut depend on content.startsWith("#"). If it starts with '#', I keep the current expression, which still falls back to index 0 when no closing '#' exists. Otherwise I start at 0. Empty content gives substring(0), which is fine. The emoji conversion through FaceConversionUtil keeps receiving txt. Tests should cover "#tag#body" → "body", "text #x" unchanged, "#only" unchanged, and empty content.